The MRN verification screen no longer builds against the current base classes. Its fragment still declares itself the old way: a plain BaseFragment subclass with nullable binding and view-model type arguments. It also reads the clinic id and loads fragment drawables through calls the app data manager and base fragment no longer expose in that form. The screen needs to compile and inject again like the other migrated fragments, such as the profile and experience/education screens. Every request it sends (adding, removing and submitting education and experience entries, and fetching verification documents) must still carry the current clinic id.

Today MrnVerificationFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentMrnVerificationBinding?, MrnVerificationFragmentViewModel?> directly. The other fragments in this migration, ProfileFragment and ExperienceEducationFragment, now use the form Hilt needs without its Gradle plugin. That means @AndroidEntryPoint(BaseFragment::class) with the class extending the generated Hilt_ superclass. Their type arguments are non-nullable, and they import com.talrilor.kivihealth.base.BaseFragment explicitly. This fragment has to follow the same pattern, or Hilt's generated base won't line up with how BaseFragment is now declared. So I'll switch it to Hilt_MrnVerificationFragment<FragmentMrnVerificationBinding, MrnVerificationFragmentViewModel> and add the explicit import. The code already dereferences binding with !! throughout. Dropping the nullable type arguments probably doesn't change what those call sites do, though it's worth checking how BaseFragment types its binding property now.

The clinic id is the other break. Every request builder here calls viewModel.appDataManager.getClinicId(). That covers ExperienceAddRequest and EducationAddRequest on upload, EducationRemoveRequest and ExperienceRemoveRequest on delete, and the VerificationDocRequest built with 27 as its first argument. ProfileFragment now reads dataManager.currentClinicId, so the data manager exposes the value as a property. I'll use currentClinicId at each of those sites. I don't want a local helper that wraps the old name: that would keep two spellings for the same value alive. Moving every caller keeps this screen in line with the rest. I'm assuming currentClinicId returns the same stored clinic id that getClinicId() did. That is the one semantic point to confirm before relying on it.

The collapse-arrow drawable is the third spot. It currently goes through getFragmentDrawable(R.drawable.ic_profile_collapse_arrow) with an odd trailing comma. I'll call it as R.drawable.ic_profile_collapse_arrow.getFragmentDrawable(), which assumes BaseFragment offers the helper as an extension on the resource id. ProfileFragment calls getFragmentDrawable(R.drawable...) with a single argument, so I need to check which form BaseFragment actually declares before settling on one. The drawable and its click listener, MrnSectionToggleListener(this, 1), otherwise stay as they are.

Other code touches this fragment. SubmitClickListener casts fragment.viewModel to MrnVerificationFragmentViewModel and also calls getClinicId() when it builds the experience and education edit requests, so it needs the same switch to currentClinicId. ProfileFragment now imports MaxLengthInputFilter as a nested class, MrnVerificationFragment.MaxLengthInputFilter. That nested filter has to stay reachable from outside this class. Other helpers that reach into fragment members, such as pendingUploadCount and setActivityFlagValue, probably need a look too, to make sure they still resolve against the new superclass.

For tests, the first thing to pin down is that the fragment compiles and that Hilt injects its view model through the generated base. Beyond that, each request type should be checked to carry the same clinic id the data manager holds: both add requests, both remove requests, both submit-listener edits, and the verification-document request. A UI check that the collapse arrow still appears and toggles the section would cover the drawable change.